The key refresher base class has small problems that make it hard to maintain. The day format used for the current-day value is written with three year letters instead of the usual four, which reads like a mistake even if it happens to print the same year today. The 15-minute and 5-minute refresh intervals are hardcoded inside the class, as is the 15-minute ACL interval in a sibling class, so changing them means hunting through code. Local names and a comment contain misspellings. I want a clear four-digit-year day format, the intervals set in one shared place, and names that are spelled correctly.

Right now `AbstractUdbKeyFresher` defines `curDayFormat` as "yyyMMdd". With a SimpleDateFormat-style formatter, a year pattern that is not exactly two letters probably prints the full year, so current output likely matches "yyyyMMdd". Still, the three-letter form reads as a typo and invites someone to "fix" it to "yyMMdd". I will spell it "yyyyMMdd", which states the intent and should not change `curDay` for four-digit years. I still need to check whether anything compares or parses `curDay` against a stored value. If something does, it must agree with the new pattern.

`scheduleMySelf` builds two `Timer`s with literal periods, 900000 ms for `freshSecKey` and 300000 ms for the emergent-key refresh. `ACLFresher` also hardcodes 900000. `TimerService` already schedules other refreshers, so that is the natural place for these periods. I will read them from static fields there, not from per-class constants or instance settings, so all scheduling intervals live together. The new `TimerService` fields must hold 900000 and 300000 so the schedules stay as they are. The existing Chinese comments that give the minute counts stay true only if those values match. I will also fix "secrue" in the comment.

In `freshSecKey`, the locals `frehshBeforePasstime` and `freshBeforeStartime` become `freshBeforePassTime` and `freshBeforeStartTime`. They are used only in the success log line, whose format text stays the same. The same kind of cleanup is under way elsewhere: `isUsedSencodKey` in the RSA userinfo class, `counsoleRecMap` in the acctoken fresher, and a redundant local in `CookieUtils`. A test should pin down that `curDay` for a known date is an eight-character yyyyMMdd string. It should also check that the shared periods still equal the old 15- and 5-minute values.